The "我的" (me) tab can show stale data. After logging out from settings, or editing the profile and backing out, the tab may still show the old login state or details. Whenever the user returns to it, the tab should show the current state.

Right now the me tab is refreshed only through a chain of activity results. SetActivity calls setResult(ConstantCode.REME) in three places, among them on logout in onSuccessData4 and when the profile screen (request code 4) comes back with ONE. MainActivity then has to relay that REME through to the tab. Any break in that chain leaves the tab stale. That includes another finish path, or the tab not being the one that launched settings. Instead, I want MainActivity to check a stored "me needs refresh" flag in onResume. When the me tab (current == 3) is showing and the flag is set, it clears the flag and rebuilds the tab.

Once that is in place, the request-4 branch is dead. I'll drop it and note at R.id.safe that its result is ignored. Logout no longer needs REME, so it returns FIVE. Whoever handles FIVE, and whether outLoad or the profile save sets the flag, still needs a look. A test should pin down two things: after logging out from settings the me tab shows the logged-out state, and after a profile edit the new name appears on return.